Two BitmapTransformation instances with the same radius but different strength are treated as equal and share a cache key. As a result, a bitmap transformed at one strength can be served from cache when a different strength was requested. Strength should matter for caching and for equality.

Right now `cacheKey` is built from the class name and `radius` alone. `equals` compares only `radius`, and `hashCode` returns `radius`. The KDoc even states that strength is ignored. Whatever caches by key, or compares transformations with `equals`, therefore cannot tell strength 0.2 from 0.8. That means stale results come back for a different strength. Strength changes the output, so it has to be part of the object's identity.

I'll append `strength` to the key and add it to `equals`. I'll also combine it in `hashCode` as 31 times `radius` plus `strength.hashCode()`, so equal objects still hash equally. Then I'll rewrite both doc comments to match. Comparing the floats with `==` in Kotlin is probably fine for a user-supplied parameter. A test should check that differing strengths give different `cacheKey` values and unequal objects, and that identical radius and strength give equal objects with equal hashes.